The shield keyword screen's add button uses a click helper that lives in the contact UI package. That ties this screen to another feature's internals. The screen should use the app's shared click utility, like the rest of the app, and keep the same add-button behaviour.

In ShieldKeyWordFragment, the add button is wired through singleClick, which is imported from the contact feature's utils package. A square-screen fragment should not reach into contact internals for a general click helper. The project has a shared click extension in the utils.click package, and I want this screen to use that one so there is a single place that defines click handling. I am swapping the import and the call. The only other edit is the labelled early return, which has to be renamed from return@singleClick to return@click, or it will not compile.

The body stays the same. It still ignores taps while isEnableAdd is false, and it still checks the 20-word cap against adapter.data.size. One thing I need to check is whether click debounces repeated taps the way singleClick probably does. If it doesn't, fast double taps could open two add dialogs. A test should tap the button quickly twice and confirm only one add flow starts. It should also confirm that taps before the list loads still do nothing.